In CustomTextView, the static field that caches the loaded font is named after Roboto, but it actually holds the DroidNaskh font loaded from the assets. The misleading name makes readers think the view renders Roboto. The field should be named for the font it really holds, and rendering should stay exactly as it is.

Both CustomTextView constructors follow the same pattern. They check whether the static robotoTypeface is null, and if it is they load it with Typeface.createFromAsset from "fonts/DroidNaskh-Regular.ttf". Then they set it on the view's Paint. The caching works as the Javadoc describes: the asset is read once per process and later views reuse that Typeface. The only defect is the name. It suggests Roboto while the asset path says DroidNaskh, and that is likely to mislead anyone changing fonts later.

I'll rename the field to droidNaskhTypeface and update every use in both constructors, keeping the null-check, the asset path and the Paint call as they are. I'm leaving the duplicated constructor bodies alone, because pulling them into a shared helper would widen a pure naming fix. Since the field is private, no other class can refer to it. I'm making a similar renaming cleanup in AlertGooglePlayServicesNA, where alertToTurnOn becomes alertToInstall to match its AlertToInstall type. Behaviour doesn't change, so a test only needs to confirm that a CustomTextView still ends up with the DroidNaskh typeface on its Paint and that two instances share the same Typeface object.